The video playback screen still relies on a local player wrapper, using its own callback interface and its own releaser, where it could use the GSYVideoPlayer library directly. I want this screen on the library's own API so it stays consistent with the player it actually drives. On destroy it must still release every player it started.

Right now VideoPlayActivity implements a local VideoPlayCallback interface and calls PlayerReleaser.release() in onDestroy after orientationUtils.releaseListener(). Those look like a thin layer over GSYVideoPlayer. If so, the screen depends on a wrapper rather than the library itself. I'm switching the activity to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and to call GSYVideoManager.releaseAllVideos() directly.

I could leave the wrapper in place and only change what it delegates to, but that keeps a second callback contract to maintain for no gain. VideoAllCallBack probably declares more or differently named methods than VideoPlayCallback. I need to check that every required override exists with a matching signature, or the activity won't compile. The wrapper classes and any other users of them need a look to decide whether they can go. A test should confirm that destroying the activity releases all videos, and that callbacks such as prepared or completion still reach the activity.